When a reminder alarm goes off on Android 8.0 or newer, the ringing notification never appears. The system drops notifications that are not posted on a channel. The alarm notification should show on these devices as it does on older ones, and older devices should behave as before.

In CallAlarm, the receiver builds a Notification the old way. It sets ongoing, no-clear and insistent flags, calls setLatestEventInfo with a PendingIntent that opens FreeNote, and posts it with notKet.notify(1, notifyDetails). On API 26 and up, a notification without a channel id is discarded, so the user never sees the alarm. Rewriting the whole construction around Notification.Builder would touch more than needed. Instead, when Build.VERSION.SDK_INT >= 26, I wrap the existing object with Notification.Builder.recoverBuilder, set the channel id, and build. Below 26 I post the original object unchanged. For the channel I reuse FavNotifier.ensureChannel(context), which probably creates the channel if it is missing and returns its id, so I don't end up with a second channel definition.

The edge case that matters is a process where the channel id is already cached but the channel does not exist in the system. In Robolectric each test gets a fresh system, so AlarmConfigTest resets FavNotifier's cached channelId before firing the scheduled alarm. The test then fires the alarm through the shadow AlarmManager, idles the main looper, and asserts that the notification with id 1 carries a channel the NotificationManager actually knows.